The toast runnable shown after copying a backup file to Documents is still tied to the old backup details adapter and reads strings through its `hostContext` field. Only the fallback branch uses `context`. The backups list is now driven by `BackupsAdapter` in the views adapter package, and the shared click listener already casts to that type. The copy-result toasts should work with the adapter the backups screen actually uses, so that copying a backup still reports success or failure.

Right now `CopyResultToastRunnable` holds a `BackupDetailsAdapter` and, depending on `mode`, shows either "file copied to documents" or "file copy failed" through `PreferenceHelper.showToast`. Modes 0 and 3 report success. Modes 1, 2 and 4 report failure. Any other value falls to the default branch, which also reports failure. In modes 0 to 4 the string comes from `adapter.hostContext`, but the default branch already reads it from `adapter.context`. That suggests the field this code should rely on is `context`.

Elsewhere `ActionClickListener` now casts its data to `BackupsAdapter` and dismisses that adapter's dialog. The copy path should follow the same type, or the callers that post this runnable won't compile against the adapter they hold. I'm changing the field and constructor parameter to `BackupsAdapter`, importing it from the views adapter package, and reading strings through its `context` in every branch. An alternative would be to keep the old adapter type and add a bridge. That only keeps the mismatch alive, and `hostContext` probably isn't a field on the new adapter at all. I'll also trim the default-branch comment, since "context instead of hostContext" no longer marks any difference.

The mode mapping stays exactly as it is, unknown modes included. Whatever code constructs this runnable still needs a look to confirm it passes a `BackupsAdapter` and that the adapter's `context` is set before the copy finishes. A test should post each mode from 0 to 4 plus an out-of-range value and check which of the two strings is toasted.